The string utility class this font program loader calls has been renamed across the project, and the loader still calls the old `StringUtil`. That breaks the build for this file and leaves two names for one set of helpers. Every string-helper call here should go through the renamed class, and behaviour must not change. That covers splitting colour and number lists on spaces and tabs, trimming, null-tolerant equality checks, choosing font file streams by PostScript name, and building error messages. Other callers, such as the XML writer and the file source, are being moved the same way.

Right now the loader leans on `StringUtil` in a handful of places. When it reads a colour entry, it splits the value with `splitByChars` on space and tab and only builds a `ColorValue2` when exactly four parts come back. If that fails, it pulls the text from a regex match group, trims it with `trimWhitespace`, and tries again when the result is not equal to the empty string. When it parses a number list, it trims and splits the same way, counts the parts that are not `sameOrEqual` to "", and then fills a double array by calling `NumberUtil.parseDouble`. The file-definition loop walks backwards over `getFileDefinitions()` and compares each PostScript name against the names from `FontFileNames` to pick the primary stream, the symbol stream and the title stream. Error paths call `concatAll` to build messages for `ErrorReporter` or for an `UnsupportedOperationException`.

The need is simple. The helper class now goes by `StringHelper`, and the other callers in the project are moving to it. This file has to follow, or it no longer compiles against the renamed class. A forwarding `StringUtil` shim kept just for this file would keep two names for the same thing, and the point of the rename is to end up with one. So I am pointing every call site here at the new class rather than adding an alias.

Some of the other callers change more than the class name. Elsewhere `toLowerInCulture` becomes `toLower` and `concatTriple` becomes `concat`. This file uses none of those. It only calls `splitByChars`, `trimWhitespace`, `sameOrEqual` and `concatAll`, and the other callers use the last three under the same names on `StringHelper`. I still need to confirm that the signatures match exactly. `splitByChars` must still accept the varargs characters ' ' and '\t'. `concatAll` must still take a leading empty string followed by one or two values.

The edge cases are about keeping the semantics identical, not about new logic. The number-list code counts non-empty parts before allocating its array, so `splitByChars` must still return empty entries for runs of spaces or tabs. If it suddenly collapsed them, the count would still agree, but the colour check relies on a length of exactly four. That check would then start accepting input that is currently rejected. `sameOrEqual` has to stay null-tolerant, because a PostScript name or the colour text could probably be null at these comparisons. `trimWhitespace` should trim the same set of characters as before.

Beyond this file, the import for the helper probably needs updating if `StringHelper` lives in a different package, so that line needs a look. The calls to `NumberUtil`, `ErrorReporter` and `FontFileNames` stay exactly as they are. I will also search the rest of the project for leftover `StringUtil` references so none are stranded.

For tests, I want the following pinned down:
- A colour string with four space- or tab-separated numbers yields the expected `ColorValue2`.
- A malformed colour string still falls back to the regex path.
- A number list with doubled separators and leading or trailing whitespace produces only the real values, in order.
- Font file definitions whose PostScript names match the locale, symbol and title names are assigned to the right streams, and the filter flag is set as before.
- A non-numeric glyph or kerning value still ends up in `ErrorReporter` rather than throwing.